The ad-enabled list adapter's ad settings are misleadingly named. Its setter and stored fields call the values width, ad unit id, limit and height, but they end up being used as the native ad's height type, template type, width and height. Callers cannot tell what they are really configuring, so they risk passing the wrong values. The names should say what each value actually controls, with no change in behaviour.

Right now `setAdParams(width, unitId, limit, height)` stores four values in `adWidth`, `adUnitId`, `adLimit` and `adHeight`, and the bind path passes them in that order to `loader.setAdStyle`. `NativeAdLoader` keeps `heightType`, `templateType`, `adWidth` and `adHeight`, and feeds them to `AdTemplateView.setTemplate` in that order. So `setAdStyle` probably takes height type, template type, width and height. If so, the adapter's "width" is really a height type, its "unit id" is a template name, and its "limit" is the real width. There is no ad unit id or limit here at all; the loader gets its native ad id from `AdManager`.

I'll rename the fields and the setter parameters to `heightType`, `templateType`, `adWidth` and `adHeight`, so they match the loader. The order and types stay the same (int, String, int, int), so callers still compile and the values still reach the same slots. That is why I'm renaming rather than reordering the parameters, which would quietly break every existing call. I should still check each caller of `setAdParams` to confirm that what it passes makes sense under the new names. A test should check that the four values given to `setAdParams` reach `setAdStyle` unchanged and in the same order.